In the sticker theme list screen, two code paths put a value into a local variable only to return it on the next line. Clean these up so the value is returned directly. Behaviour must not change, and the code reads more clearly.

In the background callable that loads a pack's download state, the code fetches a StickerPackDownloadInfo from AirStickerDao.getInstance().getPackStickerDownloadInfo(packName) into a local named info and then returns info. Likewise, when the sticker pack list hash has changed or the adapter is empty, it stores the result of parseStickerPackList(response) in an ArrayList<StickerPackListItem> local and returns that. Neither local is used for anything else, so they add noise without aiding debugging or naming. This is the typical "redundant local variable" inspection finding.

I'll return the expressions directly. The order of evaluation stays the same: in the second path, mHashableData is still assigned and persisted through AirHashableDataDao before parsing happens. Any exception from parsing still lands in the existing catch. The return types match the method signatures exactly, so no casts or widening issues arise. Nothing else needs to change, and existing behaviour tests, if any, should pass untouched. There is no new behaviour to pin down.